The Storage value that picks the active scene is called "level count", but it is not a count of levels. It is a scene selector: 0 is the menu, 1 is play, 2 is the controller, 4 is quit. The name misleads anyone who reads the menu, the game loop or the tests. The "interrupted" flag has the same problem, since it really asks for a full repaint. Both should be named for what they do, with no change in behaviour.

Storage keeps a private static that starts at 5, with setLevelCount/getLevelCount around it. GameMIDlet.nextScene switches on that value to pick the sound bank, the MIDlet itself or the controller. The menu screen (SoundBank) sets it to 1, 2 or 4 when an entry is chosen, and reads it before and after choose() to decide whether to hide the select command. Nothing here counts levels, so the name hides the real job. I could annotate it, but renaming to scene/getScene/setScene makes every call site read correctly. I'll rename Storage.interrupted to fullRepaint while I'm there, because MessagePanel sets it to ask for a full redraw and clears it after painting.

This is a pure rename, so the values and branches stay the same. Case 2 of choose and the cases nextScene does not handle are left as they are. Every caller has to move at once: GameMIDlet, MessagePanel, SoundBank, StageTest, and probably other screens. The comments that say "level count" need updating too. The existing StageTest assertions, rewritten against getScene(), should still hold: the menu is at 0, a stage is at 1, and the value returns to 0 after the last gate.